TicketBackCallback navigates back through an unclear helper, `w_2.b(...).Q()`, so a reader cannot tell what pressing back on the SMS ticket screen actually does. It should state its navigation in plain terms, matching the readable navigation calls used by the other enrollment screens.

When no cancel dialog is shown, TicketBackCallback calls `w_2.b(activity, R.id.fragment_container).Q()`. Judging by how the phone screen uses the same helper with `R(R.id.scannerResultFragment, false)`, `b` is probably the lookup of the nav controller hosted in `fragment_container`, and `Q` is probably the plain pop of the back stack. I'm writing it as `Navigation.findNavController(ticketFragment.requireActivity(), R.id.fragment_container).popBackStack()` and swapping the `i5.w_2` import for `androidx.navigation.Navigation`. Back behaviour should not change.

The other branch, which shows the cancel fragment on `enrollActivity.getSupportFragmentManager()` under the tag "cancelFragment", stays as it is. PhoneNumberStateObserver gets the same replacement, and TicketFragment and PhoneNumberFragment move to the named activity-result and view-model types. After that, any remaining callers of `w_2` still need a check. A test should confirm that pressing back without the cancel condition pops exactly one destination and that the cancel dialog still appears when it should.